When someone edits an existing job post and reaches the work-content screen, their earlier welfare choice is wiped. None of the welfare chips is highlighted. The professional-experience and professional-skills switches also reset to off, even when the post had them on. Editing then forces the user to re-enter choices they already made, and an untouched screen can overwrite saved values. In edit mode the screen should keep and show the earlier welfare choice and both switch states. New posts should still start cleared.

Right now, each time this screen opens, it unconditionally writes 0 into PushServiceModel.parameter.request for jobWelfareCode, needsProExperience and needsProSkills. It does this regardless of isEdit, so nothing earlier survives and the chips and switches start blank. The job description handling a few lines above already keeps earlier text, so welfare and the two flags are the odd ones out. I'll only reset these keys when not in edit mode, or when the key is missing, so an edit session with no stored value still gets a defined 0. After that I need to reflect the stored value in the UI. For welfare, I map 1, 2 and 3 to tv_baochi, tv_baozhu and tv_baochizhu through changeSFbg, the helper the chips already use. Code 0 and any other value leave all chips plain. For the switches, I set isChecked from whether the stored flag equals 1.

One thing to check is ordering. I set isChecked before the setOnCheckedChangeListener calls, so the listeners don't fire during setup and rewrite the request. I should also confirm the stored values are Ints. If the map holds them as Long or Double, the `when` branches and the `== 1` comparisons would silently fail. A test should cover three cases. Edit mode with stored values of 2, 1 and 1 should highlight tv_baozhu and turn both switches on. Edit mode with the keys absent should end up with 0 and nothing selected. Non-edit mode should always clear to 0.